The restart lambda for AmountTextField, like its sibling restart lambdas, refers to Compose types and a helper by fully qualified names that probably do not resolve against the Compose ui and runtime classes this project links. The modifier type, the composer type and the changed-flags helper all need to point at what the project really has, so that the class compiles and still hands its captured modifiers, amount, text, flags, items and callbacks through to AmountTextField unchanged.

PanelContentLambda stores two modifiers typed as androidx.compose.ui.Modifier, along with the amount, three booleans, the text, a list, an onClick Function0, an onChange Function1 and changedFlags. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes changed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Then it calls P2pInvestmentComponentsKt.AmountTextField with everything it holds. The trouble is probably that those qualified names do not match the classes on the classpath. The matching types there are androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, and a0.M in the runtime package for the flags helper. Their short names are unclear, but they are what the rest of the code links against.

I am going to switch every reference in this file to those names: the two fields, the constructor parameters, the cast in invoke, and the helper call. The fix is only about names. The argument order to AmountTextField stays the same, and so does the OR with 1 that sets bit 0 to force recomposition. I won't add wrapper types or aliases. Sibling restart lambdas such as ButtonLambda, ComponentLambda, CompletePaymentSectionLambda2 and PaymentOptionRowContent have to get the same renames, or the build still breaks. AmountTextField itself probably needs a check too, to confirm it now takes t and o.

A test should build this lambda, call invoke with a composer, and check that AmountTextField gets the captured values in order with changedFlags | 1 passed through a0.M. It should also cover a changedFlags of 0 to confirm the forced-recompose bit still reaches AmountTextField.